TranscriptViewBinder does its null checks through unclear helpers named aoti.i and aoti.j. Other classes use differently named helpers for the same checks. These null assertions should go through the standard Kotlin runtime intrinsics everywhere, so they are readable and consistent across the codebase.

Right now TranscriptViewBinder checks the inflated view with aoti.i(view, "inflate(...)"). In bindView it checks the view and descriptor parameters with aoti.j. From the message strings, i is probably the expression-value check and j the parameter check. I map them that way: i becomes Intrinsics.checkNotNullExpressionValue and j becomes Intrinsics.checkNotNullParameter. The class also needs an import of kotlin.jvm.internal.Intrinsics. I keep the message strings "inflate(...)", "view" and "data" exactly as they are, so any failure still names the same thing.

I don't add a local wrapper or alias, because the goal is to stop using one-off helper names. The same swap is being made in the other classes, replacing Checks, NullChecks, KotlinRuntime, KotlinSupport and aord. The inflate call, the layout id and the count != 14 guard stay as they are. Before removing aoti, I still need to check whether anything else calls it. A test should confirm that bindView rejects a null view or null data, and still throws for any descriptor whose count is not 14.